The vehicle model no longer exposes licence plate info as a plain property; it is reached through an accessor method instead. The licence-plate view still reads it the old way, so it breaks. The view should keep showing the nickname with the plate, or just the plate, as before.

Right now the bind logic calls hideAll(), then reads vehicle.licensePlateInfo four times. If there is plate info and a non-empty description, it calls setNickname and setLPN. If there is plate info but the description is empty, it calls setOnlyLPN. A vehicle with no plate info leaves everything hidden. Because the model now provides plate info through getLicensePlateInfo() rather than a property, each of these reads has to become a method call. The branching and the calls to hideAll, setNickname, setLPN and setOnlyLPN stay the same.

I could read the value once into a local val and let smart casts drop the ?.let. That would be tidier, and it would guarantee that all four reads see the same value. I am keeping a direct one-for-one substitution so this change stays purely mechanical. Whether the accessor is cheap and stable across calls still needs a look. Any other call sites of licensePlateInfo elsewhere in the project probably need the same update.

Tests should cover four cases:
- plate info with a description shows both the nickname and the plate;
- plate info without a description shows only the plate;
- no plate info leaves all fields hidden;
- rebinding from a vehicle with a plate to one without hides the earlier fields.